The home screen's middle spread tile, the one meant to open the JD channel, has no test coverage. We want a check that tapping it opens the JD channel screen with the right channel type. The JD channel screen itself should also be covered: it should list JD products by category and open a product's detail.

HomeTest already drives the first home page, a TabSlideNavigationFragment. It checks that tapping a category starts RecommendActivity with CATEGORY_ID "1". The middle spread tile, mainCenterLayout, is never tapped, so nothing checks which activity it starts or with what extra. I'm extending the same test instead of writing a new one. The fragment list and the started-activity queue are already set up there, and clicking the tile after the recommend check keeps the next-started-activity read clean. The assertion should pin the target class, TabHomeThreeBannerActivity, and the integer extra TYPE equal to 1. I'll use getIntExtra with a -1 default so a missing extra fails instead of passing by accident.

The channel screen itself gets its own ChannelTest. It starts with TYPE 1 and waits until four TabSlideNavigationBannerFragment pages exist and the fourth page's adapter holds 2 items. It then waits for the first page's adapter to reach 1, which is the JD product 110 under 食品. Tapping that item should start GoodsDetailsV4Activity with DPID "110". The item sits at adapter position 1, probably because of a header row.

Two other tests need small fixes so they stay reliable. In CouponsAndAwardTest I idle the main looper after tapping the rule, so ButterKnife will accept clicks again. In CategoryScreensTest the brand search fires through the keyboard's search action, IME_ACTION_SEARCH, instead of a tap on the tv_search view.